In the RCP bot detail service, the same "store this value into a scenario parameter, creating the entry if it doesn't exist yet" logic is written out by hand in three places: when a node captures the user's talk text, when API response fields are mapped into parameters, and when a function node computes a value. Each copy repeats the computeIfAbsent-then-setValue chain. This is noisy and easy to let drift. I want one consistent way to write parameter values there, with behaviour unchanged.

Right now three methods in ProcessRcpBotDetailServiceImpl each write into the scenario parameter map the same way. They call computeIfAbsent on the map with the parameter name, supply a fresh BotWorkRcpScenarioParamData when the key is missing, and then call setValue on the result. The first is the talk-text branch, which fires when i == 0 and the talk text has content. The second is the API result loop, which stores each mapped response field and uses an empty string when the field is missing or null. The third is processFunction, which stores the output of replaceTextParam applied to the node's ment. The logic is identical in all three, but each site spells it out, spread over several lines.

I'll add a small private helper that takes the map, the parameter name and the value, and does the computeIfAbsent/setValue chain in one place. Each call site then becomes a single readable line. I'm choosing a private method inside this class rather than putting a put-or-update method on BotWorkRcpScenarioParamData or wrapping the map type. This is only a local cleanup, and I don't want to touch shared data classes whose other users I haven't checked. In processFunction the temporary value variable can go, since the value is only used once.

There is one ordering detail to keep intact. In processFunction, replaceTextParam reads from scenarioParam before the write happens. Passing its result as an argument still evaluates it first, so behaviour is the same. The empty-string fallback for missing or null JSON fields stays at the API call site rather than going into the helper, because it is specific to mapping responses. A null paramName would behave the same as before, whatever HashMap or the concrete map type does with it.

Nothing outside this class needs to change. A test should pin down the existing behaviour. The talk text should land in a new parameter when none exists, and should overwrite the value of an existing entry without replacing the entry object. A missing API response field should be stored as an empty string. A function node should store its substituted ment under its paramName.